Several Robolectric test classes each carry their own copy of the small helpers that post a form to the local processing server and read back JSON, or fetch raw bytes over HTTP. The copies have drifted. These helpers should live in one shared place, so every test drives the server the same way.

Right now PortraitProcessTest, BeautifyProcessTest, FilterRunTest, RestoreProcessTest, AiEditorTest and ColorizeDownloadTest each define a private `post` that builds a FormBody, posts it to `server.baseUrl() + path` with a fresh OkHttpClient and parses the body as a JSONObject. Some of them also define `http`, which returns the response bytes. The forms differ: some read `body!!.string()`, others read bytes and wrap them in `String(...)`. Each test gets `server` from `LocalServer.pointAppAt(app)`, so LocalServer already knows the server. I'll move `http` and `post` into the LocalServer object and build `post` on top of `http`.

Every test then imports `LocalServer.post`, and those that need `http` import it too. Each test drops the OkHttp and JSON imports it no longer uses, but keeps `Request`, `JSONObject` or `OkHttpClient` where other code in it still uses them. I still need to check that the `server` LocalServer refers to is the one `pointAppAt` set up. The existing tests cover this without new ones, as long as their server steps still pass.